The BM activities (delivered, wash, rent, rent-and-wash, rent based on minimum, sales) reload contract values every time they resume. Any unsaved edits are wiped when the user briefly leaves the screen, for example when switching apps or after a dialog. Edits should survive a pause and resume. The data should still load when the screen first appears.

Right now onResume calls refreshData unconditionally. In the delivered activity, that means showRequiredFields runs and the spinner is refilled on every resume. Refilling can fire the selection listener, which rewrites the fields. In the BM2 and BM3 rent screens, refreshData also resets circulating inventory to "0", and sales resets the billing quantity to "0". So after any pause the user has to retype everything. The cause is simply that loading is tied to every resume rather than to the first display.

I'll add a per-instance dataLoaded boolean. onResume calls refreshData only while it is false, then sets it. Moving the call into onCreate would be an alternative, but BM2RentBasedOnMinimumActivity depends on refreshData running after initListeners so the watchers fire. Keeping the call in onResume with a guard preserves that ordering everywhere.

One trade-off follows. Changes made on other screens will no longer show up on return, so the delivered activity's comment that claims they do has to go. The comments on the "0" defaults, and the javadocs that say "everytime", need updating in each activity.

The flag is a field, so it resets if the activity is recreated. Data then loads again, which is probably acceptable. A test should enter values, pause and resume, and check the values remain. A second test should check the first resume still fills the fields.